The runtime details the agent records, meaning every system property and environment variable, should be masked with the agent's own default PII masking. This matters because these values are agent-wide, not tenant data. The same default-masking switch that governs the agent's logging should control this masking too.

Right now RuntimeInfo copies each system property under "runtime.detail.property." and each environment variable under "runtime.detail.variable.". Each value first goes through eventUtils.maskMessageSensitiveDataInKeyValuePairs. The masking API is being reorganised around PII naming. The agent gets its default groups, and tenants get groups named "<tenant>:<group>" plus specific groups that are only used when asked for by name, unless added as default. Runtime info describes the agent process, not any tenant, so it belongs with the agent's default masking. I switch both loops to maskPIIInKeyValuePairsUsingDefaultMasking and leave the key prefixes and iteration alone. I am not keeping the old name, because one clear name makes the scope explicit. I still need to confirm that eventUtils provides the new method and to look for other callers of the old one.

There are edge cases. System.getProperty can return null if a property disappears during enumeration, so the masking call should tolerate a null value. Whether default masking applies is now also readable from an environment variable, through getPropertyOrEnv. A test should check three things. A sensitive-looking property and an environment variable both come out masked in runtimeInfoMap. Non-sensitive values pass through unchanged. With default masking turned off, values appear as-is.